In `compareOrder`, the local names are crossed: `idx1` holds the index of `aOp2` and `idx2` holds the index of `aOp1`. Readers can easily misread the sign of the result. The names should match their operands, and the result must not change.

Today `compareOrder` stores `getVisibleColumnIndex(aOp2)` in `idx1` and `getVisibleColumnIndex(aOp1)` in `idx2`, then returns `idx1 - idx2`. That is aOp2's position minus aOp1's, which is what the comment promises. The method is correct, but the names point the wrong way. Anyone comparing it with the comment, or changing it later, could "fix" it into the opposite sign.

I am swapping the names so that `idx1` belongs to `aOp1` and `idx2` to `aOp2`, and returning `idx2 - idx1`. Flipping only the subtraction would keep the misleading names. Renaming the variables to match their operands keeps the arithmetic identical and the intent obvious. The comment stays as it is because it is already accurate. The same kind of cleanup is happening elsewhere with names like `blah` and `list2`, and none of it changes behaviour. A test should pin the comment's example: aOp1 at 3 and aOp2 at 1 return -2. It should also cover an item that is not visible, which counts as -1.